Nothing checks that an animated scene object is actually drawn at the frame its sequence has reached after the client cycles advance. Only the animation id is asserted. I want a test that plays a short two-frame sequence on a placed object and checks the drawn geometry. To write it, the test archive helper must be able to build archives whose files start at 0, in fresh directories.

The test helper archiveWith writes a one-group archive (index 22) on a disk cache in a given directory. Its reference table always numbers the first file 5, and the files after it follow on in steps of 1. That suits the config tests it was made for. The new server-change test, though, needs several small archives: sequences, frame bases, frame sets and a model. Each of those is looked up from file 0, and each lives in its own subdirectory of a temp dir. The helper also never creates the directory, so pointing it at a new subfolder would fail when the disk stores open their files.

I mean to add an overload that takes the first file number. It will create the directory with mkdirs and write that number where 5 is written today. The old signature will delegate with 5, so existing callers keep their layout unchanged. I prefer this to copying the archive-building code into the other test, because the table and group format stays in one place. The new test should pin down that after sequence 0 is started through the animation packet and the cycles pass, the object's model shows frame 1's 64-unit translation. To get there, the test has to reset soundConfig and standardGrounds after each run.